The navigation-drawer code in HomeActivity has two helpers, setHint and setHintWhite, whose names suggest they set a TextView's hint text. In fact they tint the compound drawables of the nav items, and their parameter is also called setHint. This misleads anyone reading or changing the drawer setup. The helpers and their parameter should be renamed to describe what they actually do, with behaviour left exactly as it is.

Right now initTextView passes each nav TextView to setHint, from tvNavHome through tvNavDailyVerse. The call-content line goes to setHintWhite instead. Both methods read getCompoundDrawables(), whose four slots are left, top, right and bottom, and skip the null slots. Each applies a tint only when Build.VERSION.SDK_INT is at or below M. Nothing in them touches the hint text, so the names are simply wrong, and naming the parameter setHint makes the bodies harder to follow. I'll call them tintDrawables and tintDrawablesWhite. That keeps the pair visibly parallel, and the white variant stays separate because it uses a different colour. I'll rename the parameter to textView.

I thought about folding the two into one method that takes a colour. That would change the signatures beyond a rename, though, and the aim here is clarity with no change in behaviour. The loop, the null check and the API-level condition stay untouched. Both methods are public, so I still need to search the project for callers outside this class and update them. I expect there are none, since no other code file changes. There is no new logic, so a test has nothing new to pin down. A build, plus a look at the drawer icons on an API 23 device or emulator, should confirm they are still tinted exactly as before.